The checkout cannot show the backend's preparation-time messaging. The remote config will carry preparation-time texts for checkout, pay-online popup texts per order type, and a list of order types that should show the preparation time. The app ignores all three today. Checkout should be able to read these values from the stored config so it can show the right prep-time text and popup for the current order type.

ConfigModel is the Gson-mapped shape of the remote config, and AppPreferences keeps it under the "config" key. Right now it has no fields for the prep-time texts, so Gson drops them when the stored config is read back. The simplest fix is to add three @SerializedName fields to ConfigModel with plain getters: checkoutPrepText, paymentPrepPopUpText and prepTimeOrderTypes. The two text types already exist in com.torlevex.api.model.config, so I reuse them and do not define new models. AppPreferences then reads the config object and hands back each value, null-checking both the config and the list. The order-type list falls back to an empty ArrayList, so callers never see null. CheckoutRepository passes these through to the checkout.

ConfigModel is Parcelable with a Parcel constructor. I am deliberately not parcelling the new fields, because the checkout reads them only from the stored config. I note this in the field comment so nobody expects them to survive a parcel round-trip. A test should deserialize a sample config JSON and check all three fields. It should also check that a missing prepTimeOrderTypes comes back from preferences as an empty list, and that a missing stored config returns null texts.